The test HTTP client in ExampleServerTest decides whether a Set-Cookie deletes a cookie by checking for the literal year " 2017 " in the attributes. That check breaks as soon as the server's expiry dates change. Deleted cookies should be recognised by whether their expiry is already in the past, not by a hard-coded year.

Right now the response loop matches each Set-Cookie header and captures the name, the value and the rest of the attributes as group 3. When group 3 contains " 2017 ", the cookie is removed from the cookies map. Otherwise it is stored. That only works while the server happens to delete cookies with a 2017 date. If it uses an epoch date or a different year, a deletion is stored as a live cookie with an empty value. A 2017 date in an expiry that is still valid would be wrongly dropped too. The test's own string check is the problem.

Instead I'll pull out the Expires attribute and parse it as an RFC 1123 style date with SimpleDateFormat ("EEE, dd MMM yyyy HH:mm:ss zzz") in Locale.US, so month and day names parse the same on any default locale. Then I'll compare the result to now. A cookie with no Expires attribute falls through to being stored. A date that doesn't match the format throws ParseException, which the enclosing method probably needs to declare or handle, so I still need to check that. A test should confirm that a logout-style cookie with a past expiry is removed and a future one is kept.